The "top activity" tool has a tile and a launcher entry, but it does nothing when it is started because it has no screen yet. It should open a window viewer that floats over other apps and lists the class names of the windows the user moves through. This lets developers see which activity or window is in front without attaching a debugger.

Today ToolManager lists "top_activity" as a ToolItem with a null screen class. ToolItem keeps a separate screenTool flag, so the item counts as a screen tool even though it has no screen. getToolIntent therefore has three branches. An option tool becomes the current tool and gets the developer settings intent. A screen tool with a class gets its own activity. A screen tool with no class returns null, so the tile and the launcher probably just do nothing for it. Now that WindowViewerActivity exists in the layoutviewer package, I register it as the screen for "top_activity".

Once every screen tool has a class, the screenTool flag says nothing that getScreen() does not already say. I drop it and let a null screen mean an option tool. getToolIntent then has two branches and can no longer return null. The null-handling in its callers probably becomes dead, and those callers still need a look. ToolItem's shouldGoBack changes to test screen == null, so Back still leaves Settings only for option tools. The doc comment loses the "or null while it has none" clause. A test should pin down a few things. getToolIntent for "top_activity" must target WindowViewerActivity with FLAG_ACTIVITY_NEW_TASK and must not change the current tool. Option tools must still get the development settings intent and become the current tool.